The naming in OvalDefinitionsManager is misleading. The directory parameter of loadDefinitions, the argument of listDefinitionFiles, and the local in loadVariableFiles are all called "manifest" directories. They are not manifests. They are plain directories that hold OVAL definition or variable files, or the home directory that maps to third-party-content. The root-element check also stores the local name of the root element in a variable called docID, though it is not an identifier. Anyone reading the code can be misled about what these values are. The names should describe what the values really are, and behavior should not change at all.

Right now loadDefinitions takes a String named manifestDirectory. It compares it case-insensitively with homeDir to decide whether definitionsDir becomes the third-party-content folder under the home directory or the given path itself. listDefinitionFiles(File manifestDir) calls listFiles with an OvalFileFilter. A null result, meaning the path is not a readable directory, yields an empty Vector. loadVariableFiles builds a File from definitionsDir, also called manifestDir, and if it exists it collects files recursively and sorts them with FileComparator. None of these values has anything to do with a manifest. They are just directories. In the document-loading code, docID holds docElem.getLocalName(), which is compared case-insensitively with "oval_definitions" and echoed in the warning message.

The fix is purely a rename: directory, dir, and rootName. I am keeping it to local and parameter names, which do not touch any signature other code depends on. loadDefinitions is public final, but Java callers pass arguments by position, so renaming its parameter does not affect them. listDefinitionFiles is private static and loadVariableFiles is private. I am not renaming the methods themselves or definitionsDir, because that would spread the change beyond this file for no real gain. The warning text "Unsupported document by root element -- " stays the same, so anything that matches on log output is unaffected.

Edge cases come along unchanged. The equalsIgnoreCase checks against homeDir and "oval_definitions" still run. A null listing from listFiles still gives an empty result. The exists() guard in loadVariableFiles still applies. I need to make sure every use inside each method body is renamed, so no stale reference to the old name or to a field with a similar name is left behind. Existing tests should pass untouched. The useful things to pin down are that home-directory input still resolves to third-party-content, that a non-readable path still gives an empty listing, and that a document with a non-oval_definitions root still logs the same warning.